The last-card screens use a loose, inconsistent contract. The player-change and player-add callbacks accept `Any`, so every card has to guess what it receives. The shared card template and the trace helpers use parameter names that do not say what they hold. This makes new cards awkward to write and mistakes easy to miss. I want every last card, including this silence card, to use one clearly typed contract in which the callbacks receive a `PlayerUser`. The card's behaviour must not change: two confirm stages, one card-use trace, then the selection traces.

This card overrides `Screen` with `onChangePlayer` and `onAddPlayer` typed as `(id: Any) -> Unit`. It calls `NewLastCardTempLate` with `mainTitle`, `onConfirmClick` and `dialog`, and it passes `fromPlayer` to `CreateGameTrace.createLastCard` and `actionExplain` to the `DayGameTrace` it builds for each selected pair. The shared `LastCard` base, the template and the trace helpers are being moved to a typed contract with clearer names. Kotlin requires override parameter types to match exactly, and named arguments must match the new names, so this file stops compiling until it follows. The other cards, such as `ThirteenLie`, are being moved the same way.

I could keep `Any` here and cast inside the card, or try to keep the old names working next to the new ones. Casting only hides the type problem, and Kotlin has no parameter aliases, so the old names could only survive through duplicate overloads. Renaming at each call site is simpler, and it leaves one vocabulary for the cards being written against the new template. I also drop the labels inside the function types because they carry no meaning for callers. `createLastCard` keeps its third argument positional after the named ones. That still compiles because it stays in its declared position, but I need to check the new parameter order.

The confirm logic itself stays as it is. At level 1 the first confirm moves to level 2 and records the `SILENCE_OF_LAMBS` trace once, before any target is chosen. The later confirm finishes with `onJobFinish(false)`. A test should pin that the card-use trace is recorded exactly once, on leaving level 1, and not on the later confirm. It should also check that each selection trace carries `SILENCE_OF_LAMBS_SELECT`, `Explain.NONE` and the correct `toPlayer`. Compiling all card overrides against the new base class covers the rest.